Exception handling across the app logs caught exceptions through odd helper calls instead of the exceptions themselves. Examples are ThrowableExtension.printStackTrace from a build-tool runtime package, and an unclearly named com.google.a.a.a.a.a.a_2.a. These tie ordinary catch blocks to classes the app should not depend on, and they can break compilation when those classes are missing. Every such catch block should print its stack trace in the standard way, with unchanged behaviour otherwise.

In MainFragment, five catch blocks hand the exception to ThrowableExtension.printStackTrace. They sit around dictionary registration, the offline icon and text update, the progress animator update, banner ad display and animator cleanup. The import points at com.google.devtools.build.android.desugar.runtime. That runtime package belongs to the build toolchain and is probably not a dependency the project declares. Compiling this source depends on that class being present, even though all the call does is print a stack trace.

Throwable.printStackTrace is the simplest thing that does the same job, and it needs no import. I could route everything through Log.e or Crashlytics instead, and Crashlytics is already imported in FloatTranslateWindow. But that would change what gets reported and where, which is a separate decision. This task only has to keep the existing print-and-continue behaviour. Each catch block keeps its current scope, and nothing else in those methods changes. In the offline-on handler, the offlineAnimator null check after the try still runs afterwards, so control flow stays the same.

The same pattern has to go everywhere, not just here. FloatTranslateWindow and MyFirebaseMessagingService use ThrowableExtension too, so their imports must be dropped. Many other classes call com.google.a.a.a.a.a.a_2.a, whose origin is unclear. These include DeviceUtils, MessageHandler, SpeechPlayer and the voice translate screens, and PermissionGuideActivity imports a_2 directly. When I'm done, a project-wide search for both names should find nothing. The main check is that the build compiles without those classes. Beyond that, a test could at most confirm that each guarded method still swallows the exception and returns as before.